The position type in app.trading is named Position2. The name says nothing about what the type is, and it reads like a leftover sibling of Position. Almost every use casts it straight to Position anyway. The wanted outcome is that the type gets a descriptive name that marks it as the position data held in the client's position map and carried by position events. Every screen and helper that refers to it, including the order form, the close-order, position-list and position-detail layouts, should use the new name. Behaviour must not change at all. This matters for readability and for future maintenance.

Today OrderForm's ClosePositionModel keeps a Map<String, Position2> posMap. Its setPosition, getPositionMap and collectPositionKeys, the lot-summing loops, and computePositionProfitByPosition all take or fetch a Position2. Apart from getPositionMap, each of them immediately casts it to Position to read getKey, getStatus, getMarket, getAccount and getExitPrice. The layouts follow the same pattern. CloseOrderLayout casts entries from refreshState.positions and event sources to Position2, and so do PositionListContentLayout and PositionDetailContentLayout. The only problem is the name: "Position2" hides that this is the element type of the position map and of insert/update/remove events.

I'm renaming the type to PositionData and changing nothing else. I considered typing everything directly as Position, since the casts suggest that Position is what callers really want. That would change signatures and semantics. It would also assume every map entry and event source is a Position, which the comments in PositionListContentLayout say is only guaranteed by the cast, with a ClassCastException otherwise. A pure rename keeps every cast and every check exactly where it is, so runtime behaviour stays identical.

In this file the work covers the import, the posMap field, the getPositionMap return type, the setPosition and computePositionProfitByPosition parameters, collectPositionKeys, the local variables in both lot loops inside ClosePositionModel, and the loop over model.getPositionMap() further down. Local variable names like position2 can stay. Renaming them is optional and out of scope. The explicit (Position) casts remain.

Beyond this file, the declaration in app.trading has to be renamed, presumably as a move of the type. Every importer must be updated too. That includes CloseOrderLayout, where the array cast on remove events becomes (PositionData[]). It also includes PositionListContentLayout with its confirm/execute close methods and its map typings, and PositionDetailContentLayout. The adapters that take collections of positions, such as setCondition and addItem, probably declare Position2 as well and need a look. So do any serialized or reflective references to the class name. If anything persists the class by name, a rename would break deserialization, and that still needs checking. A project-wide search for Position2 should come back empty afterwards.

Tests only need to pin down that nothing moved. The project should compile. Profit computation for a single and a bulk close, collectPositionKeys skipping ids missing from posMap, and CloseOrderLayout's remove handling matching by positionId should give the same results as before.